Looking up a card's payment way, or checking whether a payment way exists, crashes with a NullPointerException when no pay-type data has been cached yet. Both lookups should instead report "not found" (null or false) so payment screens keep working before the first sync.

Right now getCardPayWay and hasPayWay read the "GET_PAY_TYPE" string from the default MMKV and parse it with Gson into a SynPayWayResponse. Then they dereference response.datas straight away. When nothing is stored, decodeString probably returns null. Gson's fromJson then probably returns null rather than an empty object, and the response.datas check throws. The same happens for an empty stored string. The existing guard only covers a parsed response whose datas is null. It misses the case where the response itself is null.

The smallest fix is to widen each early return so a null response short-circuits the same way a null datas list does. That keeps the existing "not found" results: null for getCardPayWay, false for hasPayWay. The alternative is a shared loader returning an empty response. It would touch more code than this needs. hasPayWay still calls payWay.gid.equals without a null check, which I leave alone here. A test should clear the "GET_PAY_TYPE" key and assert that both methods return null/false without throwing.